The live player's options sheet and other compiled-form callers need to place a label button through the channel composables, passing a possibly absent modifier, a click action, the composer and the changed and defaults masks. No such entry exists, so those calls have nothing to reach. They should render the app's existing label button, with the plain modifier used when none is given.

Right now `ChannelComposables` holds the channel-list pieces and constants such as `BANNER_MS`, but it has no compiled-form label button taking a nullable modifier, an untyped `Function0` click, a `SlotComposer`, `changed` and `defaults`. The options sheet builds a button per action, and those calls probably expect exactly this shape. I don't want to rewrite the button's groups by hand. Instead I'll add a static `LabelButton` that wraps a call to `app.ui3.LabelButton` in `invokeComposable`, passing `composer` and `changed` through, so there is still only one implementation of the button.

The modifier rule needs care. If the defaults mask has the value 2 set, or the modifier is null, I pass the plain `Modifier`. Otherwise I pass the given one. `onClick` is a `Function0<*>`, so I wrap it in a lambda that calls `invoke()` and drops the result.

Tests should cover four cases. With a modifier and defaults 0, the given modifier is used. With defaults 2 and a real modifier, the plain modifier is used. With a null modifier, the plain modifier is used. One click should call `onClick` exactly once. I still need to check that each caller's argument order matches this signature.